The multi-select click listener refers to the name row type as NameMultiSelectViewHolder$NameItem through an import. That is a dollar-sign binary name, not a valid Java source reference to the nested NameItem class, so the reference is probably why the file fails to build. The click handling should use a normal, compilable reference to the nested type and keep the same behaviour: only name rows lose their selection.

Right now the listener gets the adapter from bottomSheetMultiSelectPropertyDialog, walks adapter.items, and casts each element to HasLayoutRes. It tests each element with instanceof NameMultiSelectViewHolder$NameItem, which it imports from com.quasaria.ui.viewholders.commons. Every non-matching row hits the null check and is skipped with continue. NameItem is nested inside NameMultiSelectViewHolder, so in source the reference has to use a dot, not the dollar sign. I'm fairly sure the dollar form is the reason the import and the type uses don't resolve.

I'll drop the import and write out the fully qualified dotted name, com.quasaria.ui.viewholders.commons.NameMultiSelectViewHolder.NameItem, in the local declaration, the instanceof, the cast, and the comment. Importing the outer class and writing NameMultiSelectViewHolder.NameItem would also work. The fully qualified form keeps the fix inside these lines and avoids clashing with any other import. The loop logic, the null check and the continue stay as they are, so non-name rows are still left alone. I still need to check whether NameItem is a static nested class, and whether other files use the same dollar-sign form. A test should put a mix of name rows and other rows in the adapter and check that only the name rows lose their selection.